The policy item binding does not line up with the project's other generated bindings. It reads and writes the policy through a `policy` field, while the base binding classes now hold bound variables in `m`-prefixed fields. Its click callback also uses a different name from the click-callback method that the listener interface now expects. Until it matches, it will not compile alongside the updated bindings.

At present `PolicyItemBinding3` refers to `this.policy` in several places. `setPolicy` stores into it before setting dirty bit 0x2. `executeBindings` copies it into a local. The LiveData change listener reads it through `PolicyItemBinding3.this.policy`. The click handler `_internalCallbackOnClick` reads it too. The other bindings are moving to `mViewModel`, `mRewardsViewModel` and `mLoyaltyViewModel`, and to an `onItemClick(int, View)` callback. So `ItemPolicyCheckableBinding` probably declares `mPolicy` now, and the click-callback interface probably declares `onItemClick`. I should confirm both in those classes. I rename every field access to `mPolicy` and rename the callback to `onItemClick`, keeping its signature and body.

I am not adding a local `policy` field to bridge the gap. That would sit beside the base field `mPolicy` under a different name, and `setPolicy` would then write a copy that the base class never sees. The local variables named `policy` inside the methods can stay, since they only cache the field. I still need to check that no other code in this class, or elsewhere, calls `_internalCallbackOnClick` or touches `.policy`. The listener wiring should then dispatch to the new name. A test should set a policy, run the pending bindings, and check that the title shows. It should then click the item and check that the policy's accept state changes, and confirm that a null policy does nothing.